The device instrument facade no longer compiles against the launch runners and the instrument config holder. Their parameter names and members have been reworked: the finish callback, the blocking and suspend function parameters, and the config-write permission check. The facade must call them under their current names without changing behaviour, so that the device manager module builds again.

At the moment the facade passes `onFinally` to the device-time launch runner. It passes `clearDeviceSessionsBlocking` to `ClearDeviceSessionsLaunchRunner.launch` and `getFullInfoSuspend` to `DeviceFullInfoLaunchRunner.launch`. It also calls `config.isConfigWriteAllowed()` as a function. The sibling environment builders are being moved onto shorter, role-based parameter names such as `onProgress`, `currentDevice`, `readStatus` and `clearMft`. The runners probably now take `onFinished`, `runBlocking` and `runSuspend`, and `config` probably exposes `isConfigWriteAllowed` as a property. Named arguments that no longer match will simply not compile.

The smallest fix is to rename the arguments at each call site and read the property directly. The values passed stay the same: `env.clearDeviceSessionsBlocking`, `env.getFullInfoSuspend`, and the lambda that resets `deviceTimeReadInFlight` and logs "finish TIME_GET". The facade's own public surface stays as it is, including `isConfigWriteAllowed(): Boolean`, so callers outside this file are unaffected. I still need to check that the `onFinished` callback runs in the same cases the old `onFinally` did, including on failure and cancellation. If it only runs on success, `deviceTimeReadInFlight` could stay set. A test should confirm that the flag clears after a failed or cancelled time read.